The order-list view model with its orderId, status, statusOp, totals, orderType and details fields fails to compile, because its open properties are never initialised where they are declared. It needs to build again, and every property must still hold exactly the value passed to the constructor.

Today getOrderListDataViewModel declares every property as open var with no initial value and assigns them only in the init block from the primary constructor parameters. Kotlin rejects that: an open property has to be initialised where it is declared, or be final or abstract. Assigning it in init does not count, since a subclass could override it. The simplest fix that keeps the properties open is to initialise each one from its matching constructor parameter at the declaration. The nullable ones, totalProduct, totalPrice and details, take their parameters too, so their null defaults carry through. Making the properties final is not an option here, because the reactive wrapper subclass probably overrides them.

The init block stays as it is. Its assignments now repeat the declarations and write the same values. The sibling getOrderListDataDetailViewModel is also getting open properties, so its initialisation probably needs the same check. A test should confirm the class compiles, and that an instance built with and without the optional arguments reports the given values, or null, for each field.